Taking an item out of the arkane crafting table's result slot can consume ingredients more than once. After the matched recipe eats its inputs, the leftover grid is checked against the other recipe kinds (shapeless arkane, shaped arkane, vanilla crafting), and if one of those also matches, it consumes again. A single crafted result should only ever cost the ingredients of the one recipe that produced it, so players don't silently lose materials.

In the result slot's take handler, m_142406_, three blocks run in sequence. Each looks up its own recipe type against craftSlots: first ARKANE_SHAPELESS_TYPE, then ARKANE_SHAPED_TYPE, then vanilla RecipeType.f_44107_. The existing comment even states the behaviour. Each lookup sees the grid as the earlier blocks left it, and any later type that still matches consumes again. That is the double consumption. I'm short-circuiting in priority order. The shaped lookup becomes Optional.empty() when shapelessOptional is present, and the vanilla lookup is empty when either arkane optional is present. Because both later blocks already guard on isPresent(), they simply skip. I'm keeping the three blocks and not reshaping them into an if/else chain, which keeps the change small and the per-type consumption code untouched. While there, I'm switching the lookup to the level's own recipe manager via m_7465_() and dropping the route through the server's manager, m_142572_().m_129894_(). That way the lookup probably doesn't depend on the server being reachable from the level.

The container has the same kind of problem on the essence side: shaped and shapeless costs are each charged whenever their lookup matches. That charge has to be tied to the recipe that actually produced the result, by comparing against what the result slots report. That covers a grid matching both arkane types and also a vanilla result. A test should pin down a grid matching two types. One take should consume exactly one recipe's ingredients and charge at most that recipe's essence.